In the group member management screen, the item-click parameter and the helper that opens the mute-duration selector have misleading names. They suggest a recommended patient and a weight dialog, but the code is about a group member and a mute duration. Rename them so readers understand the mute flow at a glance.

The item-click handler in this activity takes a GroupMember but calls it recommendPatientInfo. When a manager taps an unmuted member who is not a manager, it calls showWeightDailog. That helper has nothing to do with weight. It launches HealthRecordTypeActivity with request code 2, and the chosen mute duration comes back through onActivityResult. Both names, and the "Dailog" typo, probably come from copied code and mislead anyone reading the muting (jinyan) logic.

I only rename: the parameter becomes groupMember and the helper becomes showJinYanTimePicker, which fits the existing cancelJinyan naming. Behaviour stays identical. The request code, the "selecttype" extra, and the branching on isManager and getIs_manager are unchanged. The helper is private, so its only caller should be inside this class, though I'll still confirm nothing else refers to it. The parameter looks unused in the body, since the method works through mOperateGroupMember, so renaming it has no effect. No new test is needed beyond checking that the tap still opens the duration picker.